Error payloads build their close and retry reaction keys through a scattered mix of Reaction factory names (keyDelegate, createKey, keyOf, delegate, lazyKeyDelegate, closeKey, createCloseKey), some taking an IntArray and some varargs. Payloads should declare these keys one consistent way so they read alike and are easy to maintain.

SuspiciousReceiverDataErrorPayload delegates closeKey to Reaction.keyDelegate with its positive and cancel codes, while sibling payloads reach the same kind of delegate through createKey, keyOf, delegate, closeKey, createCloseKey or lazyKeyDelegate. Some of those pass intArrayOf(...), sometimes through a named parameter (codes or keys). The intent is identical everywhere: one key built from one or more dialog codes. So I am converging every payload on a single Reaction.key(vararg codes) delegate and dropping the array wrappers and named arguments. Varargs suits both the one-code retryKey and the two-code closeKey. The order of the codes is kept, and a test should check that it matches the key each payload built before.

These payloads live in the unnamed package, so each file needs an explicit import of ru.taltavia.qpay.util.reaction.Reaction. A few files also need their DialogType imports fixed. Examples are the Information or Confirmation imports where code refers to them bare, and AttemptsLimitExceededPayload's getter-style getPositiveCode() calls, which become property access. Other payloads probably still use the old names and need the same sweep.